The scenario runner in Launch, which types an address into the connect screen, taps Go and prints what happened, is awkward to read and extend. It looks up every view through one helper typed as TextView, even for the Go button, the busy indicator and the form. It repeats visibility checks inline and buries the started-activity report in an else branch. It should read plainly, not assume those views are text views, and print exactly the same lines as today.

Right now each case gets the activity, and a local `view(id)` fetches views as TextView. That helper is used for `R.id.go`, `R.id.busy` and `R.id.form` as well as for `address` and `error`. Calling `.visibility` or `performClick()` on the result forces a cast to TextView. That only works if those views really are TextViews, and I'm not sure they all are. The busy and form views in particular probably are not. The code also repeats `== View.VISIBLE` everywhere, and the "nothing started" and "something started" reports sit in an if/else where the second branch nests a further check for WebAppActivity.

I'll look up `address` and `error` once as TextViews, since those are the only ones whose text I read or set. I'll add a `shown(id)` helper that fetches a plain View and tests visibility. Go gets clicked as a plain View too. For the no-activity case I print the form line and `continue` to the next case, so the started-activity reporting moves out to the loop body with one less level of nesting. The `continue` comes after the do-while that idles the main looper, so it targets the enclosing per-case loop, not the idle loop. That needs a check. Fetching `address` and `error` up front is fine because they belong to the same activity `a` for the whole case.

The printed text must not change. The form line still reads "form shown: …, address: '…', error: '…'", and the error text still appears only when the error view is visible. The started and launched lines are untouched. To verify, I'll run the runner over its cases and compare its output with today's. The key-up double-connect behaviour itself is covered in ConnectActivityTest, not here.